When a reader leaves a book from the reader's menu, the position is saved. The add-to-shelf guide that follows does not get enough about the book: its title, its extra data, or whether it is already on the shelf. Without these, the dialog cannot correctly offer to add a book that is not yet on the shelf.

Today showLastPage saves the progress and passes toBookInfo(progress) straight to showAddToShelfGuide. toBookInfo copies the id, type, chapter id and chapter title. It does not copy progress.displayName or progress.json, so the guide has no book name and no extra info. The float guide activity also reads the "bookinfo" extra as a NovelBookInfo. It will now receive a BookInfo and build the NovelBookInfo from info.id, info.name, info.type and info.chapterId, so the name has to be present. The exit action will stop voice playback instead of finishing the activity, so the leave routine is probably what drives the guide now.

I'll fill name and extraInfo in toBookInfo. In showLastPage I'll put a "shelf_type" key into the extraInfo JSON: 1 when isBookShelfAdded(parseGid(id)) is true, 2 otherwise. An empty extraInfo starts as a new object. A JSONException is only printed, and the guide still shows. A test should open a book that is not on the shelf, press Back from the menu, and check that the add_to_shelf_dlg guide starts. Tapping the positive button should then put the book on the shelf.